The adapter that writes the wrapper input's one field as "base" is out of step with the wrapper type. It reads a field the type does not declare and passes an untyped Present value, so it does not build. It should serialize correctly, leaving "base" out when absent and writing null when present but empty.

BaseWrappedAdapter checks and casts `wrapped.value`, but the wrapper now keeps its optional entity kinds in `entityKinds`. The cast is also to a bare `Optional.Present`, so the `EntityKindsAdapter.obj(false).nullable().present()` chain has no type argument to match. The fix is to read `entityKinds` and cast to `Optional.Present<EntityKinds?>`, importing `EntityKinds`. I could rename the field to `value` to match `CapabilitiesBaseWrapper`, but the adapter should follow the type, not the other way round.

I keep the `nullable()` layer because the field is `EntityKinds?`. The two other base adapters that drop it, BaseOptionalAdapter and BaseConfigAdapter, do not apply here. A test should cover three cases. Absent writes no "base" key. `Present(null)` writes "base": null. `Present` with a value writes the object produced by `EntityKindsAdapter`, and the name must come before the value.